The canvas object's resolution fields are named plainly `width` and `height`. That reads like the view's own size, not the image resolution the library sets and reports. I want clearer names for them, with no change in how resolution is set, checked or returned.

Right now, when the canvas is ready and both values are above zero, the resolution setter stores the width and height into `canvas.width` and `canvas.height` and marks the resolution valid. If the canvas is ready but either value is not above zero, it logs "Invalid Canvas Resolution" and stores nothing. `getWidth()` and `getHeight()` simply hand those two fields back. The only problem is naming: on a canvas object, bare `width`/`height` invite confusion with view dimensions. The project is already replacing unclear names with descriptive ones in several places.

I'm renaming the fields to `imgWidth`/`imgHeight` and keeping direct field access, as this file already uses it. Wrapping them in new accessors would widen the change for no behavioral gain. The `isCanvasReady()` guard, the positive-size check and the error log stay exactly as they are. Every other place that reads or writes these fields probably needs the same update, and the compiler will flag any it misses. A test should set a valid resolution and confirm the getters return it. It should also confirm that a zero or negative size leaves the previously stored values untouched.